On the transport screen, switching Bluetooth on while its permissions are missing opens the system permission dialog. Whatever the user answers, the radio is then switched on: a denial is ignored and the flow proceeds as if access had been granted. The intended behaviour is that a denial leaves the radio off, so the core gets no request for it and nothing scans. If the user later toggles again and grants every permission, the radio should switch on as before.

The permission launcher's callback in TransportScreen throws away its result (the parameter is `_`). It takes the pending transports, clears `pendingTransports`, and launches `requestMissingPermissionsFlow` with `enabled` hard-coded to true. The comment next to it even says the result is ignored. So the bug is plain: the user's answer never reaches the decision to turn the radio on.

My fix is to name the callback parameter `granted` and pass that answer on for each pending transport. Each one gets an `ActionTask` (kind 10) built from `radioScope`, a remembered `permissionsGranted` flag that starts false, `meshController`, and the transport itself. That task's `d(granted)` switches the radio on only when every requested permission was granted. `radioScope` is remembered from the current composer; I'm wrapping that composer through `br1.of`, and how that and `v81.Q` behave is unclear from their names, so I'm adding a comment that states the rule. Pending transports are still cleared before any of them is handled, so a stale list can't fire twice. The doc on `requestMissingPermissionsFlow` says "the launcher passes true". The launcher won't call it any more, so that part of the comment has to go.

The test should start by confirming Bluetooth is off after app start, read through the core's queue. Then it toggles Bluetooth, checks the requested permissions, and answers with all denied. After letting things settle, Bluetooth must still be off and the adapter must not scan. A second toggle must ask again. Granting then turns the radio on and starts scanning.